The bind-phone journey (J5) is tested apart from WeChat sign-in (J4). It skips the real WeChat round trip and calls the login screen's sign-in callback directly with a hand-made userinfo JSON. So nothing checks that a genuine new WeChat user, once sent to the bind-phone screen, can bind a number and reach Main with their WeChat identity saved on the account. J4 and J5 should be covered as one continuous flow.

Right now WeChatTest's new-user test stops once BindPhoneActivity opens. It checks the SendAuth scope and that the stored nickname starts with "微信用户". Meanwhile AccountTest's j5 test starts halfway through. It takes WaChatController's sign-in callback and calls onSignInSuccess with invented values ("o-j5", "微信五"), then binds the phone and checks that the server's openid equals "o-j5". That skips the step that matters most, the app's own handling of the WXEntryActivity reply. The fixed openid also proves nothing about what the real flow stores. The better approach is to keep going inside the WeChat test: take the BindPhoneActivity it already reaches, fill in the phone and SMS code, submit, and expect MainActivity. Then the J5 test and its callback shortcut in AccountTest can go.

AccountTest's private sms helper is also needed by the WeChat test, so I'm moving it to AppRun as AppRun.sms and pointing j6 at it. The login code is derived from System.nanoTime, so I can't predict the openid. Instead the test asserts that the server's user record for the phone has an openid, and that its nickname matches what ShareUtils stored. The test should also show that login is not finishing when bind opens, and that bind is finishing once Main opens. I'll rename the test and add a doc comment that says it covers both J4 and J5.